The main window is gaining project Open/Save and a batch export, and those dialogs need a file chooser filter for project files, not just image formats. Today the only filter is tied to image export, so each dialog would need its own. I want one general filter, showing folders and files with a given extension in any letter case, used by the export dialog's Browse button as well. Browse should also keep opening only when the diagram has something to export, now that the diagram holds rows.

When the image has content, the Browse listener in the export dialog opens a JFileChooser at dialog.lastExportPath. It turns off the all-files filter so the chosen filter always matches the resolution. It then adds filters by resolutionBox: JPG and PNG for "72 dpi", TIFF for "300 dpi" and "600 dpi", SVG for "vector image". The filters come from ExportFileFilter, which by its name is export-specific. The project Open dialog needs the same behaviour with "XML" and "Project (*.XML)", so I am adding a general ExtensionFileFilter in the gui package. It takes an extension and a description, accepts directories and names ending in "." plus the extension compared in lower case, and returns the description.

I am not keeping a second, export-only class next to it. Every call here already passes an extension and a description, so swapping the class needs no other edits, and the description prefix that picks the suffix stays exactly as it is. I still need to check whether anything else references ExportFileFilter before I retire it.

The emptiness guard also has to change. The image model now works in rows (DiagramPanel's save walks image.getRows()), so the check becomes getRows().size() > 0. I should confirm getElements no longer exists or is no longer kept up to date. A test should pin down three things. The filter accepts "a.TIFF", "a.tiff" and directories, and rejects "a.png" for TIFF. The description comes back unchanged. Browse does nothing when there are no rows.